The request-callback type that activities use in their request lifecycle overrides is imported from several different packages, such as com.dordavia.h, com.dordavia.http and com.dordavia.net, all under the name RequestCallback. The activities should all use one shared callback type from a single package. That makes the overrides agree with the base class and keeps the code readable.

This activity imports RequestCallback from com.dordavia.h. It overrides onRequestStart, onRequestEnd and onRequestSuccess with that type. It tells its requests apart by identity: infoRequest gets no progress indicator, and submitRequest's result is parsed as JSON. Other activities do the same thing but import RequestCallback from com.dordavia.http or com.dordavia.net. Their handler names also differ: onResponse, onStringResponse, handleResponseText. The callback type is now com.dordavia.callback.ApiResponse, so each override's parameter has to switch to it. If it doesn't, the @Override annotations probably stop matching whatever BaseActivity declares.

The change is simple. I swap the import and the three parameter types. The identity comparisons and the branch bodies stay exactly as they are. Some sibling activities also move request classes from com.dordavia.k to com.dordavia.request. Here, IdCardInfoRequest, PhotoUploadRequest and ResetTradePassRequest keep their com.dordavia.k imports, so I leave them alone. I still need to check the base class and the remaining files. A compile of the whole module is the real test. A check that infoRequest still skips the loading indicator would also help.